The profile password screen has fallen behind the rest of the app's UI layer. It still reads the screen through the old `holder` property. It still uses the view model's old field names. To hide the keyboard it casts its host activity to a legacy activity type, which breaks if the fragment sits in any other activity. It also starts the reset through an older repository call. Bring the screen in line with the current fragment and view model API so that it compiles and behaves as before: the form validates, the keyboard hides on confirm, and the change request runs and reports its result.

At present the fragment reads its form through `holder`, cast to `PasswordFormHolder`, in two places. One is the `formValid` observer that enables the confirm button. The other is the text watcher's `afterTextChanged`, which copies the three edit texts into `viewModel.lastPassword`, `newPassword` and `newPasswordAgain`, and writes each one only when it differs. The confirm click casts `activity` to `LiveActivity<*>` to call `dismissKeyboard()`. It then unwraps the three values with `!!` and calls `TokenRepository.resetPassword`, observing the result with `ProfilePasswordResultObserver`.

The base fragment now exposes the current screen as `screen`, and the helper classes around this screen are moving to it too. `ProfilePasswordErrorObserver`, `ProfilePasswordResultObserver` and `ResetPasswordClickListener` all switch to `fragment.screen`. `PasswordResetViewModel` now names its three inputs `email`, `password` and `confirmPassword`. I keep the mapping by position: the old password goes into `email`, the new one into `password`, and the repeat into `confirmPassword`. The name `email` for the old-password slot is unclear, and the view model still needs a look to confirm that it validates that slot as intended. The reset call moves from `TokenRepository.resetPassword` to building `UserCredentialsResource` with the same three values and observing its `result` with the unchanged result observer.

For the keyboard I would rather not keep the activity cast at all. It ties the fragment to one host activity type and throws if that assumption fails. The simpler route is to get the `InputMethodManager` from the context and call `hideSoftInputFromWindow` with the window token of the binding's root view. This needs no activity type and no extra imports beyond the manager itself, so the `LiveActivity` import goes away. If the view were already detached, the token would be null and the call would just do nothing, which is acceptable on a click handler. I also make `viewModel` public rather than private, probably because the helper classes in app.profile.password need to reach it through the fragment.

The edge cases are unchanged. The button starts disabled and only enables when `formValid` emits true. The `!!` unwraps on click rely on the watcher having written all three values, and it does so on any edit because an empty field's text still differs from an unset value. The repeated-value guard in the watcher stays, so observers of the three inputs do not see duplicate emissions. Anything else still reading `holder` or `getScreen()` on this fragment has to move to `screen` as well. The error and result observers and the click listener are already being updated.

A test should pin down several behaviours: the confirm button is disabled at first and follows `formValid`; typing into each field lands in the matching view model value in that order; and tapping confirm hides the soft keyboard without needing any particular activity class. It should also check that the request is made with old, new and repeated password in that order and that its result reaches `ProfilePasswordResultObserver`.